The API model classes, User among them, label their JSON keys with an annotation imported from an unclear package, h.e.d.b0.b. They should declare key names through Gson's standard annotation instead, so the models read plainly and map server keys through the library meant for it.

Today every mapped field in User carries @b with the server's key: "studentId", "firstName", "MobileNo", "Email", "DateOfBirth", "Student_Address", "admissionId", "ProfilePic" and "courseIds". The import h.e.d.b0.b gives no hint of what does the mapping. A reader can't tell the keys are Gson field names, and the code hangs on a package path nobody would pick on purpose. I will swap each @b for @SerializedName with the same string and import com.google.gson.annotations.SerializedName. That is a like-for-like change that keeps every key as it is. Renaming the fields to match the keys would instead ripple into every caller.

The same swap belongs in every model in the package: Admission, Course, Chapter, ChapterResponse, Subject, ConfigResponse and the rest. I still need to check that Gson is a declared dependency, and that nothing else imports h.e.d.b0.b. Fields without an annotation, such as last_name and id, keep mapping by their own names. A test should deserialize sample JSON into User and check that "firstName" and "MobileNo" land in first_name and mobile_no. It should also check that admissionId stays 0 when the key is missing.